The profile screen for another user no longer builds. It still calls request, loading-flag and adapter methods that the API client and the post list adapter do not offer. Its layout manager, list scroll listener and app bar listener are wired through the single-letter calls b and a, which are unclear and are not the support library's documented methods. The screen should compile and behave as before: load the profile, then page through the user's posts, follow or unfollow with the button, and show the right list footers. Until then, every path that opens a user's page is broken.

Today the activity builds one ApiClient with request type 1 and leans on methods it no longer has. It turns off the loading display with getRequestHandler().setShowLoading(false), asks for the profile with getUserInfo, asks for post pages with getUserPosts, and handles the follow button with followUser or unfollowUser. On the adapter side it calls addData, showEndFooter and showLoadingFooter. The RecyclerView, its LinearLayoutManager and the app bar are set up with the single-letter calls b and a. None of this matches what the client and adapter now offer, so the whole file fails to compile.

The fix is to point every call at what exists. The client reaches the pending request through getPendingTask(). The other screens that depend on this client, such as the product adapter, the recommend fragment and the community fragment, now use setCancelable(false) or setCancelable(true) where they used to hide or show the loading display. I follow the same pattern so that all callers go through one flag. I still need to confirm that setCancelable(false) really keeps the request quiet, because the comment here promises that the profile and post requests run without an indicator. The profile request becomes fetchExtra and the post pages become fetchUserPage. For the follow button, the product adapter documents fetchClassEntity as request 203, so it is the follow call. fetchClassSummary is probably the 204 unfollow, and the comment here says the 203 and 204 replies set followed and update the count. I want to check that code against the reply handler before relying on it. For the views, I use setOrientation, addOnScrollListener and addOnOffsetChangedListener rather than keeping calls whose meaning is unclear. The recommend fragment already wires its list the same way.

Adding old-named wrappers to ApiClient is another option, but other files already moved to the new names. Two names for the same call would only cause drift.

Behaviour must stay the same. The button still changes its look at once, before the server answers. Page 1 of the posts is still requested only after the profile parses. loadNextPage still does nothing while a load is in flight or when user is null, and it still pre-increments page. An empty page sets hasMore to false, removes the loading footer and calls showLoadMore(false) where showEndFooter(false) used to be. A failed reply calls showLoadMore(true) and clears loading. I have to make sure showLoadMore takes the boolean with the same meaning as showEndFooter did, or the end and error footers will swap. The same goes for addLoadingFooter, which must add just one footer and not stack them on each scroll.

A test should first pin down that the file compiles. It should then check four things. Opening the screen sends the profile request first and the page 1 request only after it. Tapping follow on an unfollowed user sends request 203, and tapping again sends the unfollow. Scrolling to the end asks for the next page once while a load is pending. An empty page and a failed page each show the correct footer.